The Robolectric job tests fill text fields by calling setText directly on the EditText inside a TextInputLayout. A real user never does that. The tests should enter text the way a user would, through a shared helper next to tap in jobs.Ui. That way form validation and the save-button state are exercised under realistic input in the vaccination, note, temperature and reminder flows.

Right now each test digs the EditText out of its TextInputLayout or CustomTextInputLayout and calls setText on it. Take AddVaccinationJobTest: it sets the note this way, checks that addVaccinationSave is enabled, and taps it. The clicks already go through the shared tap helper in jobs.Ui, but text entry bypasses it. So the suite mixes a user-level action with a raw widget mutation. Any behaviour that depends on how input actually arrives is probably not being exercised, and each test spells the step out its own way. I want a type(EditText, String) companion to tap, and every setText call site should go through it.

I'm keeping the same EditText arguments and the same strings, so each test should probably still assert what it asserts now. That includes AddNoteTest's "5001/5000" error, the disabled save button for blank input, and the trimmed "Slept badly". The helper needs a look to confirm it replaces any existing text rather than appending, because EditDeleteItemTest types over a field that already holds "Cough". The callback-driven steps like onMedicationSelected and setDate stay as they are, since those come from sheets and pickers, not text fields. Each affected test needs the static import of jobs.Ui.type, and the helper itself has to exist in jobs.Ui.